The vaccine alarm receiver does not build against the current support libraries and repository. It calls notification-builder and task-stack methods through short, unclear names that are not the public API, and it reaches the child repository through an `instance` accessor. I want the vaccine reminder to build and behave as it should: the same ticker, colour, icon, title, text, sound, lights and tap target; auto-cancel when tapped; vibration only when the user's preference allows it. It should match the other alarm receivers being updated alongside it.

When it fires, the receiver reads the child id and returns early if it is 0. Otherwise it asks `CriancaRepository.instance.getChildById` to load the child, with a `VacinaAlarmListener` callback. Once the child arrives, it builds an intent, wraps it in a `TaskStackBuilder`, creates a PendingIntent keyed by child id, and configures a `NotificationCompat.Builder`. Every stack-builder and notification call except sound and lights goes through overloads with unclear one-letter names: `b`, `d`, `a`, `c`. Those are not the public support-library API. The repository is probably also becoming a singleton reached directly rather than through `instance`, because the sibling receivers switch the same way. That is worth confirming.

The real work is mapping each short call to its public setter by argument type. The two `d` calls split into `setTicker` (CharSequence) and `setSmallIcon` (drawable id). The three `a` calls become `setColor` (int colour), `setAutoCancel` (Boolean) and `setContentIntent` (PendingIntent). `c` is `setContentTitle`. The `b` taking text is `setContentText`, while the one taking `Notification.DEFAULT_VIBRATE` is `setDefaults`. I use the same mapping as `RemedioAlarmReceiver` and `SystemBootAlarmesReceiver` so the three stay consistent. For the stack I choose `addNextIntentWithParentStack` over plain `addNextIntent`. It keeps back navigation through the declared parent, which is probably what the old call did.

The early return on a 0 id, the request code tied to child id, and the vibration guard on `isNotifyNewMessageVibrate` stay untouched. A test should post an alarm for a known child and then check the result. It should assert that the notification carries the expected small icon, title and text. It should confirm auto-cancel and the content intent. It should check that the vibrate default appears only when the preference is on.